Banners and advertisements are modeled twice. The discovery banners, the search-page activity ads, the popup advertisement and the ads inside a drama list come back as one banner type, while the home page uses another type for the same kind of item. Screens and adapters therefore cannot share banner handling and must be kept in step by hand. All banner and advertisement data should use the single home banner model. The shared response model should also keep the list of newly picked episodes that the server returns, so a screen can show it.

HttpNetModel holds the parsed payloads of many API methods, one field per method name. Both getDiscoveryBannerList and getAdvertisement are typed as lists of LookBannerModel. HttpNetTwoModel does the same for getAdvertisement and for the single getPopupAdvertisement. The ads list in LookJuDanDetailsModel is also LookBannerModel. The home page already has HomeBannerModel for the same concept, so there are two parallel banner classes. Callers such as HotLookActivity, HomePageLookFragment, SearchMainActivity, LookJuDanActivity and LookJuDanOldActivity carry LookBannerModel lists and pass them to the banner views and adapters. This is why banner code cannot be shared.

I will retype every one of these fields, getters and setters to HomeBannerModel, and update the imports and local variables in the activities and the fragment. I considered the other direction, moving everything onto LookBannerModel, or having one class extend the other. HomeBannerModel already lives under the home package and feeds the main banner, so making it the single type means fewer callers change and there is no inheritance to maintain. I am not deleting LookBannerModel in this step. Other references may remain, and I need to search for them.

The main risk is field coverage. Gson maps JSON keys onto the target class, so any key that LookBannerModel declared and HomeBannerModel lacks is silently dropped. Banner taps would then lose their jump targets or images without any error. I need to compare both classes field by field before switching. LookJuDanDetailsModel implements Serializable and is probably passed through intents, so HomeBannerModel must be Serializable too. That also needs a look. The adapters that receive these lists, probably SearchMainActivityAdapter, LookJuDanHomePageAdapter and the banner image loaders, must accept the new type.

Separately, HttpNetModel gains a getPickedNewEpisodeList field of HomePageEpisodesModel items with a getter, following the existing getPickedEpisodeList pattern. Gson can probably fill it through the field alone, but I should decide whether a setter is wanted for symmetry. A test should deserialize sample responses for getDiscoveryBannerList, getAdvertisement, getPopupAdvertisement and a drama list with ads, and assert that every banner attribute survives. It should also parse a getPickedNewEpisodeList payload and assert that the list is populated.